On the app detail screen, the first placement of the focus frame is wrong. When the screen opens, the frame is drawn lower than where it lands once the user moves focus, because moves between items allow for the title height and the first placement does not. The frame also does not use the app-detail size and background. The initial frame should line up with the focused item, using the same offsets and highlight as later moves, and it should be placed only after layout has finished.

In FocusView, setAnthorView places the frame straight over a view's window location, minus offsetX and offsetY. moveAppDatailFocus, which handles later moves on the detail screen, also subtracts a titleHeight. The first placement does not subtract it, so the frame opens shifted down by the title height and then jumps when the user presses a key. There is also no method that loads mAppDetailOffset into the offset fields and sets the focus_highlight background the way the search-result variant does for its own offsets.

I'll add setAppDetailAnthorView(View v, int titleHeight), which mirrors setAnthorView. It ends any running animator, hides the frame, and resolves the child tagged with focusTag if one exists. It then sizes the frame as the view's width and height plus the offsets, sets topMargin to the y-location minus offsetY minus titleHeight, resets the translations, and shows the frame again. I'm keeping it as a separate method and not adding a parameter to setAnthorView, so the other screens that call setAnthorView are untouched. I'll add showAppDetailFocus to set the four offsets and the background, alongside the existing show*Focus methods.

The view has no size until it is laid out, so the activity has to post the placement. A posted runnable can outlive the activity. FocusPostRunnable holds the activity weakly and does nothing if the activity is gone or finishing, or if the view no longer has focus. Still to check: that showFocusOn calls showAppDetailFocus before setAppDetailAnthorView. A test should confirm that the frame's first top margin matches what moveAppDatailFocus produces for the same view.